Logging across the app goes through an unclear class, d_2, with single-letter methods such as a, b and c. A reader cannot tell a log call's level or purpose. Every call site should use the logging library's normal, readable API instead, so intent and severity are obvious.

In InspectionSucDetailChildFragment, the error callback inside registerClearEvent passes the Throwable to d_2.a. Other call sites use the same class: a receives throwables, c receives messages in error paths, and b receives plain debug strings such as file paths and the follow-status fallback. That fits a mapping of a to Logger.e with a throwable, c to Logger.e with a string, and b to Logger.d. Here the fix is to swap the import to com.orhanobut.logger.Logger and call Logger.e(t). I am not adding a wrapper or keeping d_2 as an alias, because that would keep the opaque name alive.

The same swap has to happen in every file that imports or fully qualifies d_2, including Java files such as FileUtils3 and OkHttp3Utils. In OkHttp3Utils, d_2.e becomes Logger.i. Once that is done, d_2 can probably be dropped, but any remaining references still need a search. Behaviour beyond logging does not change. A check should confirm that the project compiles with no d_2 references left, and that an EventBus error here still produces a log entry.